The generated request classes in our Glide integration override methods with unclear one-letter names (A, m, n, o here, and similar ones in GlideRequest), not the names callers use: asBitmap, asDrawable, asGif, centerCrop and so on. The overrides should carry the real API names. Then typed calls return GlideRequest, chaining stays typed, and the code is readable and maintainable.

Today GlideRequests has an override A that takes RequestOptions. It passes GlideOptions straight to super and wraps anything else with new GlideOptions().apply(...). It also has m, n and o, which cast super's result to GlideRequest of Bitmap, Drawable and GifDrawable. The Javadoc even describes the casts "in m, n, o". These are plainly meant to be setRequestOptions, asBitmap, asDrawable and asGif. Under the opaque names they probably don't line up with the RequestManager methods users call, so callers lose the GlideRequest type or can't find the methods at all. I'll rename them and keep the bodies as they are. The instanceof check and the casts stay valid, because every typed builder still goes through the as factory, which returns GlideRequest. I could add delegating methods with the proper names beside the old ones, but that doubles the surface and leaves the confusing names in place, so a straight rename is better.

The same rename has to happen in GlideRequest: k0 becomes addListener, c becomes centerCrop, z0 becomes listener, V becomes placeholder, and so on. Any call sites that still use the old names need a look too, and the Javadoc should name the real methods. A test should pin down three things: asBitmap, asDrawable and asGif return GlideRequest; a chained centerCrop still returns GlideRequest; and setRequestOptions with plain RequestOptions ends up stored as GlideOptions.